When a user's console can't be created, the servlet still goes on as if it existed. It tries to open the launch-context viewer and to render the console, even though an error response has already been sent. In that case the request should stop cleanly after the error. The pending launch context should stay in the session and not be used up.

In this branch the handler reads SESSVAR_TEC_LAUNCH_CONTEXT from the session. If it is non-empty, the handler removes it, builds a localized viewer page and launches it. Then it always calls displayConsole. Nothing checks whether userContext.getConsole() actually returned a console. The comment I'm adding assumes createConsole already sends an error when it fails, and I should confirm that. If so, both the viewer launch and displayConsole then run against a null console after the response has been committed. The likely results are a NullPointerException or a second write to a committed response.

I'll add a getConsole() != null condition to the launch-context test, and I'll wrap displayConsole in the same check. I'm not returning early at the top because that would change the shape of the surrounding method more than needed. Keeping the check inside the launch-context condition also means the attribute is not removed when no console exists, so the viewer can still open on a later successful request. A test should simulate a failed createConsole. It should then assert three things: displayConsole is never reached, no viewer is launched, and the session attribute survives.